The shop admin tests each build their own fixtures through the shop test-data helpers. They fetch beans through a local `bean` wrapper, create shops with a hand-picked "tshop-" name, and create users with role-specific prefixes such as "tseller" or "tcustomer". The order tests already have fixture helpers for shops, users and unique strings. I want the shop tests, starting with the seller tests, to rely on one common set of fixture helpers and on the host starter's bean lookup. Keeping two parallel ways of making test data is duplication that drifts apart over time.

AdminShopSellerTest currently imports `bean` and `unique` statically from ShopTestData. Every test calls `ShopTestData.addShop(unique("tshop-"))` for a shop id and `ShopTestData.createUser("tseller")` or `createUser("tcustomer")` for users. The same pattern appears in the voucher, affiliate-token and agency tests. The order test data already offers `createShop()`, `createUser()` and `unique`, and the admin host starter exposes a `bean` lookup. So ShopTestData duplicates fixture code that exists elsewhere.

My plan is to point the seller test at the shared helpers. `OrderTestData.createShop` replaces `addShop(unique("tshop-"))`, the no-argument `createUser()` replaces the prefixed calls, and `AdminHostTestStarter.bean` supplies bean access. I could instead keep ShopTestData as a thin facade that forwards to the order helpers, but that keeps an extra layer with nothing left to do.

The tests never assert on a shop name, and only read usernames back from the created `User` through `getUsername()`. Losing the "tseller" or "tcustomer" prefixes should therefore not matter. I still need to confirm that `createUser()` yields a distinct user on every call. The customer test creates a seller and a customer back to back and expects two different ids. The commission test looks up the "USD" currency through `bean(AdminProductCurrencyService.class)`, so the starter's `bean` has to resolve the same application context that ShopTestData's wrapper did. That still needs a look. `errors` and `items` stay on ShopTestData because nothing shared replaces them.

The voucher, affiliate-token and agency tests get the same import swap. In those files I also want to tighten the page checks. Asserting only a 200 status says little, so the edit page should contain the edited text, the add page should carry the hidden `shopId` value, and the list page should show its "Add new …" link. Once every caller has moved, ShopTestData's `bean`, `unique`, `addShop` and `createUser` may be unused and could go, though that depends on files I still have to check. The seller tests themselves pin down the same behaviour as before: add, list, show, update and remove a seller; rejection of bad input, an unknown shop and a non-seller; commission sums by year and month; and the customer lifecycle.